When a typed fragment ends partway through a branch's text in the suffix tree, the completion list is incomplete: the word that ends at that branch itself can go missing. Every word below that point, the branch's own included, should be offered.

In getCompletions, once a fragment has matched as far as it reaches within a branch's text, whatever is left of beg goes to branch.getCompletions. When beg is shorter than the branch's text, the Math.min clamp leaves an empty string. A fragment that ends exactly at the end of the branch's text also produces an empty string. The child call therefore cannot tell "the fragment ended inside this branch" from "the fragment was used up exactly here", and probably treats both the same. That looks like why the branch's own word drops out in the first case.

I will pass null when beg.length() is less than branch.end - branch.start, meaning "no constraint left, take everything". An exact-length or longer fragment still gets beg.substring(branch.end - branch.start), so those cases keep their current input. I still need to check that getCompletions accepts null without dereferencing it and includes the node's own word in that case. A test should complete a fragment that stops mid-edge and expect both the branch's word and its descendants. It should also check that fragments ending exactly on an edge boundary, or running past it, return what they returned before.